When an audio player screen is recreated while the playlist manager is still loading the playlist, and an asset track's tag read is pending, the track-info dialog fails to come back properly. The screen cannot find the asset's folder because there is no playlist yet. After recreation the managed dialog should show again and the asset's tag read should proceed.

Today the track-info path for asset tracks builds the file path from `playlist.folder`. After recreation, when the stored status is "LOADING", the playlist is probably still null, so that dereference fails before the asset is opened and the loader is never set. This has to be confirmed in the screen's restore code. The fix I want is small. When `playlist` is null, I use the storage key that names the playlist's folder, which for this screen is "Audioplayer_1591109982_735004081f/playlist_0". The existing check for a non-empty folder and the `openFd` call stay as they are. I prefer this over waiting for the load to finish or skipping the read, because the dialog is already managed and is shown again by the system. The same null access exists in the sibling players, each with its own playlist key, so they need the same fallback.

The test opens the screen and overrides the AsyncTask executor so the reads stay pending. It then picks the asset track, writes STATUS=LOADING to the preferences, recreates the screen and calls `showDialog(3)` as the system would. It should pin down that dialog 3 is showing and that `trackInfoLoader` is non-null, which proves the asset was found under the playlist's folder.